On the screen that picks who takes over a leaving employee's customers, if I pick a person with a partner and then switch to a person with none, the old partner stays. It still appears in the label and is still sent with the transfer. Switching to a person without partners should drop the earlier partner and show only the new person.

Right now the partner-query callback handles two cases. With exactly one partner it assigns `partner` and updates `transferPerson`. With more than one it opens the picker dialog. An empty list falls through and does nothing, so `partner` keeps whatever the previous selection set, and the label keeps the earlier "搭档" text. The skiller and partner are sent together when sysId is 0 or 1, so the stale partner probably ends up in the request too. The fix is an else branch that resets `partner` to a fresh `SkillerPartnerModel()` and sets the label to "转给：" plus `skiller.name`. The doc comment on `partner` should say that an empty response clears it.

The Lkh select-person screen has the same gap, so it gets the same branch. Both screens should behave alike.

The test picks 张三, who has 王芳 as partner, then answers the partner query with an empty list and picks 李四. It checks that the label reads "转给：李四" on both screens. On the Lkh path it also checks that the submitted transfer has no partnerId or partnerName.